On the drawing screen, pressing back while the level-picker dialog is open does the wrong thing. It does not close the picker. Instead it leaves the screen the same way as when no dialog is open. Back should close the level-picker first, just as it already does for the reward and video dialogs. Only with no dialog open should back leave the screen.

Today onKeyDown in DrawActivity handles KEYCODE_BACK by asking PassLevelRewardDialog and WatchVideoConfirmDialog to close themselves through closeInstanceIfCan(). If either one does, the key is consumed. Otherwise the code releases DrawGuideView and goes on with leaving the screen. SwitchLevelDialog is not in that chain, so an open level picker never gets a chance to take the back key, and the user is dropped out of the screen. The fix is to add SwitchLevelDialog.closeInstanceIfCan() to the same short-circuit OR and import the class.

That static closeInstanceIfCan() helper probably needs to exist on SwitchLevelDialog and follow the same pattern as the other two: return true only when a live instance was dismissed. That still needs a look. Because the OR short-circuits, one back press closes at most one dialog. A test should check three things: back with only the picker open closes it and stays on the screen; a second press then leaves the screen; and the reward and video dialogs behave exactly as before. I'll also update the comment to mention the level picker.